From a nurse's profile, 立即预约 opens her list of services, but tapping a service there does not reach the booking screen. The list was opened from the profile rather than from a category page, and the tap handler fails on that. Tapping a service should open its booking for that nurse, carrying the service's name and her user id, so a patient can book straight from her profile.

When a service is tapped, MGCommonServiceListForRole builds the booking intent and unconditionally reads the shared pageItem: it uses pageItem.getName() for the "title" extra and then calls pageItem.setAccompanyInsure with either the item's value or an empty string. A list opened from a provider's profile has no pageItem, so the tap probably throws before anything starts. The list screen the profile opens, InjectionInfusionActivity, probably goes through this same handler. That needs a quick check.

I could build a placeholder pageItem for the profile route. But that object is changed in place and sent on as "item", so a made-up one would carry made-up data into the next screens. Instead I'll guard on null. The "title" extra falls back to the screen's own title. The accompanyInsure update is skipped entirely, so no item is sent and the later screens build their own. The comment needs to say that too.

The profile test should go past the comments check. It should tap order_tv, start the services screen, and wait until the list holds both of her services. Then it taps the second one and asserts that ServiceProductionHasNextStepActivity is started with service_name "伤口换药" and targetUserId "30001".